In the store picture grid, every cell has to be square, with its height matching its column width. Today the sizing hook stays attached to each cell's frame for as long as the view exists, so it runs before every draw of the whole window. That is wasted work, and each recycled cell keeps a permanent listener. Each bind should size its cell once, and nothing should be left behind afterwards.

In convert, bgRl (the R.id.bg_rl frame) gets an OnPreDrawListener only on the first bind, guarded by a tag stored under R.id.bg_rl. The listener is never removed. So from then on it runs before every draw of the view tree, reads bgRl.getWidth() and copies it into params.height whenever the two differ. The tag does stop listeners from piling up on rebinds. But every item view the adapter creates ends up holding one live listener, and each one fires on every frame, not only when a cell is rebound. I want the sizing to happen once per bind.

My plan is to drop the tag guard and register a fresh listener on each bind. That listener calls removeOnPreDrawListener(this) on its first onPreDraw, then applies the width-to-height copy if it changed, and still returns true so the draw goes ahead. I remove it through bgRl.getViewTreeObserver() inside the callback, so the call goes to the observer that is live at that moment. An observer fetched at bind time may be a different one if the view was not attached yet. Since each listener removes itself, rebinds no longer stack listeners, and the tag has nothing left to do.

One behaviour changes. A width change that happens later without a rebind is no longer followed, so that case probably deserves a look. A test should check that a bound cell's height equals its width after the first draw, and that no pre-draw listener stays registered once that draw is done.